The protected field in FullPageAdFragment that holds the edition is called adRequest, but it is a PublicationId read from the arguments' edition, not an ad request. The misleading name confuses subclasses that read its languageId. It should be named for what it holds, with no change in behavior.

FullPageAdFragment has a protected field, adRequest, typed PublicationId. In readArguments it is filled from BundleBuilder.getEdition(args). In onCreate it is passed to AdsManager's createAdLayout together with the ad section from the arguments. The name implies a request object, but the value is the publication and edition identity. Subclasses use it for that identity, for example FullSizeGalleryAdFragment takes its languageId to set the title font language. I'll rename the field to publicationId so it matches its type and its source. Other options, like a getter or a new wrapper, would add surface area for no gain, and a plain rename keeps the access and the protected visibility as they are.

The field is protected, so every subclass that touches it has to be updated too. FullSizeGalleryAdFragment is one. Other subclasses of FullPageAdFragment still need a search for adRequest so none is left broken. Behavior does not change. A test should check that after onCreate the field holds the edition from the arguments and that createAdLayout gets that same value.